The savings module's Plaid Link exit handling no longer builds against the updated savings API network models. The exit and cancel request types now use different field and parameter names, so the calls that report a Link error exit or a user cancel to the backend need updating. The same file also carries a private account-selection event handler for the cashflow feature. It drags cashflow imports into the savings code, and nothing here seems to use it. The Link exit and cancel reporting should compile and keep sending the same information as before, and the savings code should stop depending on cashflow.

Today `handleFenreRelResult` on `SavingsPagePresenter<*>` branches on the `LinkExit`. When there is an error, it calls `savingsGateway.fenreRelOnExit` with a `FenreRelOnExit` built from `payload =` and `data =`. The error code, message and display message go in, plus a `metadata = FenreRelExitMetadata` holding the link session and institution. Otherwise it calls `fenreRelOnCancel` with `FenreRelOnCancelData`, which carries the session id, the institution id and name, and `linkStatus`. Both paths tag the scenario `FenreRelScenario.TANK_LAV`, add to `disposables`, and the function then clears `pendingItemId`.

The model classes' constructor names have changed. The gateway methods now take `data` instead of `payload`. The wrapper's inner object is `metadata` instead of `data`. The exit's nested metadata is `linkExitMetadata`, and the cancel's status field is `status`. The sibling handlers follow the same scheme. The success handler now uses `metadata = FenreRelOnSuccessData(... linkConnectionMetadata = ...)`, and the event handler uses `data = FenreRelOnEvent(metadata = ...)`. So I am renaming named arguments to match the models, not changing what gets sent. I keep the values as they are: `result.error!!` fields, `result.metadata.institution?.id`/`name`, `result.metadata.status?.jsonValue`, and the scenario. The error branch still relies on the existing `!!` on `result.error`. I leave that as it is, because the branch condition decides when that path runs.

I could switch to positional arguments to dodge future renames. That would hide mix-ups between same-typed string fields like institution id and name, or error message and display message. Named arguments that match the current models are the safer fit, so I keep that style.

The second problem is the private `AccountSelectionPresenter.handleUiEvent` extension at the bottom of the file. It is an extension on a cashflow presenter, yet it lives in the savings funding UI package. It pulls in `CashflowPages`, `AccountSelectionPresenter`, `PostEnableCashflowInstrumentRequest`, `Single` and `subscribeBy` just for itself. It also refers to names like `ApiFail`, `ApiSuccess`, `CashFlowNavigationEvent`, `enableIoScheduler`, `linkGateway` and `launchFenreRel`, which probably don't resolve cleanly from here. It is private, and nothing in this file appears to call it. I am deleting it along with its imports rather than patching it, because it has nothing to do with savings. Before I delete it, I still need to check whether the cashflow module has its own copy of this logic. If the behavior is needed, it belongs there, not here. Once it is gone, `Single` and `subscribeBy` have no users in this file, while `addTo` is still used, so only that rx import stays.

Other call sites must move with the same model update. The success handler's account-data and metadata field renames are one. Its `onSuccess` now wraps `PageResponseHandler` with an `ApiResult` cast. The event handler switches to `trackingGateway.trackPage`, and `ResponseToSingleMapper` now calls `getRx(force = true)`. I should also grep for any other callers of `fenreRelOnExit`/`fenreRelOnCancel` that still pass `payload =`.

A test should pin down the serialized requests. For an error exit, the gateway should receive a `FenreRelOnExit` whose nested metadata carries the error code JSON, both messages, the session id and the institution fields, with scenario `TANK_LAV`. For a cancel, the status should be the link status's `jsonValue`, and a null institution should give null id and name. Both paths should leave `pendingItemId` null afterwards.